For China Mobile and unknown-operator devices, billing now falls back to a plain (white-package) payment method instead of the MM one. That method's self-check has to know whether the host app's BillingApplication actually ran its setup. Without that, the self-check cannot tell whether the integration is correct.

Today BillingApplication first runs the Unicom initialization inside a try/catch that only logs failures, then calls BillingSDK.getInstance(application). Elsewhere, PaymentMethodFactory and ConfigPaymentMethodLoader now create PlainPaymentMethod where they used to create ChinaMobileMMPaymentMethod. That includes the exception fallback in the loader. So the plain method becomes the common path, and its self-check needs a signal that the application class was used. I record this by calling PlainPaymentMethod.setApplicationStatus(1) from BillingApplication.

The call goes after the Unicom block, so an exception there, which is only logged, still lets the status be recorded. It also goes before BillingSDK.getInstance, so the status is already set if SDK construction builds or checks payment methods. I could have had PlainPaymentMethod inspect the application context's class, but an explicit call from the initializer is simpler. It also stays correct if apps subclass BillingApplication.

A test should confirm that after BillingApplication runs, the status is 1 before the SDK instance exists. It should also confirm that without BillingApplication, the plain method reports itself as not initialized.